The connector's browsing calls, such as listing the databases on a server, probably leave their JDBC connection open after returning. Repeated browsing then piles up open sockets in the process. Listing should close whatever it opens, and the PostgreSQL test should catch it if that ever regresses.

Right now connectsAndBrowsesTheServer in the PostgreSQL test checks the URL, the connections it opens, and what getDatabaseNames and getTables return: that postgres is listed, that template1 is not, and that typed is among the tables. Nothing checks whether the listing releases its connection. A leaked socket would pass every assertion here, so the test needs to look at the process state and not only at the results. The cause is probably in the connector's listing code, which still needs a look; I expect getDatabaseNames to open a connection that it never closes.

The shared helper in MySqlConnectorTest, assertClosesItsConnection, runs a listing once so that class loading is already out of the way. It then counts the entries in /proc/self/fd, runs the listing again, and expects the same count afterwards. I'll call it from here on getDatabaseNames against SERVER. Because the helper takes an Executable, the test method now has to declare throws Throwable instead of SQLException. The helper only works on Linux, since it reads /proc. The PostGIS test needs the same check.